The paywall screen never updates after it opens. It always shows the logged-out layout with the system theme, whatever theme the user has saved and whether they are signed in or in the middle of signing in. The paywall should follow the stored colour scheme and the live sign-in state: a loading state while authentication is pending, a logged-in state once the user is signed in, and logged-out otherwise. The user should also be able to change the colour scheme from the paywall and have that choice saved, so the screen stays consistent with the rest of the app's settings.

Right now `PaywallViewModel` seeds `planStateFlow` with `LoggedOut(AppTheme.SYSTEM_DEFAULT, …)`, and its `init` launches a coroutine with an empty body, so nothing ever replaces that value. Its preferences dependency is typed as `PictureBlock`, whose name is unclear and offers no obvious way to read or write a theme. The settings view models and the jobs that touch `userPreferencesRepository` are moving to a real preferences repository backed by shared preferences, with string keys and flows that emit the current value and then each change. The paywall should use the same repository and not keep its own state.

I plan to combine two flows: the stored theme string, defaulting to the system-default name, and `getAuthStateFlow()`, which the class already gets through `AuthManagerApi by authManagerDelegate`. I parse the theme into the new appearance enum. Pending auth maps to `Loading`, authenticated maps to `LoggedIn` with the existing-account option off, and anything else maps to `LoggedOut`, with the option taken from `publisherSettings.allowAuthentication`. The state flow needs an explicit `SessionState` type so it can hold all three variants, not just `LoggedOut`. Combining the flows is better than collecting them separately, because each emission is then built from both current values and can't end up half-updated. A matching setter writes the enum's name, so the value read back always round-trips through `valueOf`.

One edge case needs a look. `valueOf` throws if the stored string isn't a known name, for example a value written under the old theme type. Other callers of this view model, including the Java `StateCollector`, probably need checking for the changed types. Tests should check that the first emission reflects the saved theme, that each auth state maps to the right variant and flag, and that calling the setter pushes a new state.